The binding class for the personal-recommend item on the home screen has no static `inflate` or `bind` entry points. Adapter and view-holder code cannot get an instance from a `LayoutInflater` or an existing `View` through the type itself. The other layout bindings need the same entry points too, including the login, search, search tag, search item and rating views.

Callers should be able to use `ItemHomeRecommendComponentPersonalRecommendBinding.inflate(...)` and `.bind(...)` in the usual overload forms, with or without a binding component. They should not have to go through generic helpers and cast the result themselves.

Right now `ItemHomeRecommendComponentPersonalRecommendBinding` is an abstract `ViewDataBinding`. It only declares the abstract `setPersonalRecommend` setter, which accepts null. Nothing on the class ties it to its layout resource, `R.layout.item_home_recommend_component_personal_recommend`. As a result, every call site has to know that layout id, call a generic data-binding helper and cast the result. That is noisy and easy to get wrong, because the wrong id still compiles. The same gap exists in `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and probably other bindings. I want them all to follow one shape.

I plan to add three pairs of static methods:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

Each convenience overload forwards to a sibling that takes an explicit nullable `Object component`, and passes in `DataBindingUtil.getDefaultComponent()`. The component-taking `inflate` variants hand off to `ViewDataBinding.inflateInternal` with the layout id. The parameterless form uses a null root and `attachToRoot` false, so the caller gets a detached view. The component-taking `bind` calls `ViewDataBinding.bind(component, view, layoutId)` and casts the result.

Keeping the layout id inside the class means it is written in one place, and the return type is exact for callers. Leaving call sites on the generic helpers would keep the casts and the duplicated ids, so I prefer this.

There are some edge cases. `root` may be null, and the component may be null. The `inflate` methods are marked `@NonNull`; `bind` is not annotated. Calling `bind` on a view that was not inflated from this layout probably fails inside `ViewDataBinding.bind` or at the cast, and that still needs a check.

A test should show the following:
- `inflate(inflater)` returns a non-null instance whose root is detached.
- The three-argument `inflate` respects `attachToRoot`.
- `bind` on the root of an inflated instance returns an instance of this type.
- `setPersonalRecommend(null)` still works on the result.